The null-check calls in this observer still go through an opaque helper, `z.q.c.j.d`. The rest of the app is moving to the standard Kotlin runtime checks. This class should do the same, so the codebase uses one readable idiom and the unclear helper can eventually go away. The messages and the behaviour of the notice-number lookup must stay the same.

When a notice number arrives, the observer cuts characters 4 to 9 out of it (`substring(4, 10)`) and parses them as the company id. It then builds the company lookup, which calls `getTransportById`, maps the result through `TransportMapper`, and sets the schedulers. The subscription goes to the presenter with `LogErrorFunction` as the error handler. The substring and the lookup observable are each passed to `z.q.c.j.d` together with a message string. That helper's name says nothing, and other presenters and activities are being switched to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I'll swap those two calls for `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including the ellipsis characters. I'm matching the other files rather than dropping the checks or using `Objects.requireNonNull`, so the whole codebase uses one idiom. I haven't confirmed that `j.d` has the same semantics as the new call; that probably holds, but it still needs a look. I won't remove `z.q.c.j` here, because other classes may still use it. A test should check that a valid notice number still yields the right company id and subscribes through the presenter. Short notice numbers still throw from `substring`, exactly as before.